The version check task triggers the update dialog with a bare literal 3, and its doc comment says "dialog 3". That only works because the number happens to match the activity's private update-dialog id. If the ids are renumbered, the wrong dialog appears. The task should refer to the activity's named id instead.

MainVersionCheckTask returns early when the server status is not newer than the installed version or matches the ignored version. Otherwise it calls this.activity.showDialog(3). MainActivity already declares DIALOG_EXIT = 2 and DIALOG_UPDATE = 3, but as private constants, so the task cannot reference them and repeats the magic number. The link between the two classes lives only in the value. Nothing catches it if someone changes DIALOG_UPDATE.

I'll widen the constants to package-private, which is enough because the task sits alongside the activity. Then I'll call showDialog(MainActivity.DIALOG_UPDATE) and update the doc comment to name the constant. Making them public is unnecessary. The value stays 3, so the dialog shown does not change. Other places that still use literal 2 or 3 probably deserve the same cleanup. A test should confirm that a newer, non-ignored version still opens the update dialog and that the early-return cases open nothing.